The upload scheduler test casts a null event to a fully qualified class name inline, and that clutters the call. Test code across the project should use normal imports instead of inline package paths. Behaviour stays the same; the point is readability and a consistent style with other tests.

In UploadSchedulerTest, one test makes the scheduler reach a stopped state. It then calls UploadEventManager.getInstance().uploadEvent with EventType.DB_CLIENT_LOG and a null event, checks that DfgaServerContext received nothing, and checks that one event for "1" is still in the EventDatabase. The null needs a cast to com.wellevia.dfga.sdk.bean.Event. That cast is probably there to choose between uploadEvent overloads, so it can't be dropped. The only issue is that it is written with the full package path inline.

I'll import Event and cast to the short name. I keep the cast rather than removing it, because a bare null could become ambiguous. Before the import goes in, I still need to check that no other type named Event is already imported in this file. The chat agent test needs the same cleanup for GsonUtil and reflect Field. The assertions are unchanged, so the test should pass exactly as before.